The test launcher that starts the application in a separate JVM cannot close the window by itself. Today that JVM stays open until someone closes it. I want an option that closes the window after a set delay, as a user would, so that the shutdown path can be tested without a person at the keyboard.

Right now the launcher's main only hands off to Main.main, which blocks on the JavaFX application. A forked JVM started through it therefore never exits unless someone closes the window. Behaviour on close (saving, cleanup, process exit) can't be observed from a test this way. I'll read an optional system property as a delay in milliseconds. When it is present, a background thread waits until Main.mainLayout exists and has a center view, up to 20000 ms, using the existing attend helper. It then sleeps for the delay with Utils.sleep and calls Main.primaryStage.close() through Platform.runLater.

Closing the stage, rather than calling System.exit or Platform.exit, hides the window but does not go through the close request that fires when the user closes the window, so onCloseRequest handlers do not run; only hiding handlers do. Waiting for the center view first avoids closing before startup is done. If that wait runs out, the stage may still be null, which probably needs a look. When the property is absent, behaviour stays exactly as it is. A test should start the launcher with the property set and check that the JVM exits on its own and that the close-time work happens.